The bullet/enemy animation class stores its spawn-table data in fields whose names describe something else entirely: stage index, start index, piece size, cycle length, jump height and duration ticks. In fact they hold kind, hit points, AI period, reward, an AI countdown and ball damage. The monster class has the same problem with different wrong names. This misleads anyone reading the game loop or hit handling. The fields and the setup method should be named for what they mean, consistently across both actor classes. Behaviour must not change.

Right now loadStage copies columns 0, 1, 2 and 5 of a spawnTable row into startIndex, pieceSize, cycleLength and durationTicks. It also seeds jumpHeight from pieceSize and records the row in stageIndex. The comment calls this "level data from Data.levelSpecs", but the source is spawnTable and the row is an actor kind. In the game loop, jumpHeight is decremented each frame while the bullet is in state 2 or 18, reset to pieceSize at zero, and then updateI runs. So pieceSize is an AI period and jumpHeight is its countdown. durationTicks goes to addTActor in state 7, so it reads as damage. stageIndex picks the loot row. Character has the same layout under kindIndex, moveSpeed, widthUnit, heightUnit and currentSpeed. In the hit code, widthUnit is reduced by the incoming source and heightUnit is added to difficulty, which makes them hp and reward.

I'll rename both classes to one shared vocabulary: kind, hp, aiPeriod, reward, aiCountdown, and ballDamage for column 5, which only this class reads. loadStage becomes setKind, matching Character's method name, and the class comment changes to match. I'm renaming rather than adding accessors or a shared base holder. A shared base would change the class hierarchy just to fix names, and the fields are public and read directly from GameLevel. Every reader has to move with the rename: the GameLevel loops, the hit handling, and GameWorld's call to loadStage. I should also grep for any remaining references to the old names. The constructor resets kind, aiPeriod and hp to 0 as before, and reward, aiCountdown and ballDamage stay uninitialised as their old fields were.

Nothing should change at runtime. A test can set a kind and check that hp, aiPeriod, reward and ballDamage equal columns 0, 1, 2 and 5 of that row. It should check that aiCountdown starts at aiPeriod and that updateI fires every aiPeriod frames. It should also check that loot lookup still uses the kind row.